The habit check-in view model, which handles checking in from the habit screens and the widget, still uses the old way of getting the check-in manager and the old call for recording a check-in. The rest of the habit code, such as the list view model, already uses the manager's current entry points. Bring this view model in line so check-ins keep recording and the code stays consistent.

Right now the view model gets the manager through HabitCheckInManager.getInstance(), both in the lazy habitCheckInRepository property and again inside trackCheckInEvent. It records the check-in with setCheckInFor(userId, habitIdValue, date, true). HabitListViewModel2 already gets the manager with obtain(). Its own setCheckInFor call is moving to setCheckIn, and getTodayCheckIn's comment already talks about keys written by setCheckIn. So this class is the one still using the old names. I could keep getInstance and setCheckInFor as aliases on the manager, but that leaves two names for one thing. I'll switch the callers instead.

The order inside checkIn has to stay the same. trackCheckInEvent must run before the write, because it reads isCheckedIn to pick the event from the state before the check-in. After that, hasCheckedIn is set and the widget broadcast goes out. The list view model calls setCheckIn without the boolean, so the flag probably has a default. Here I keep passing true explicitly. The new detail screen calls checkIn for both today and yesterday, so both dates go through this path.

A test should check three things. The check-in is stored for the given date. The tracked event reflects the state before the write. hasCheckedIn becomes true.